The banner carousel in HomeFragment3 and its sibling fragments reads a news item's id as the banner image address and its image URL as the caption. The news item fields are mislabelled. Banners should use the item's big image and title, and the code should say what it uses.

Today the banner loop takes at most realCount items, which is count capped at 3. It skips null items and items whose getId() is blank. For each accepted item it adds getId() to bannerImageUrls, builds a BannerItem of type 0 whose text is getImageUrl(), and stores the item in itemMap under getId(). readedCount only counts accepted items. The name id is wrong: the value is used as an image address and as the lookup key. Likewise, the value shown as the banner text is the one read through getImageUrl().

NewsItem is being renamed so each field says what it holds. The banner code should read getBigImageUrl() for the image, the blank check and the map key, and getTitle() for the caption. The list entry and the map key must stay the same string, because click lookups probably go through itemMap. Every fragment with this loop has to change along with NewsItem. I still need to check how NewsItem is filled from the feed, so the new field names match the incoming data and no value ends up empty. A test should check:
- an item with a blank big image URL is skipped without using up the cap;
- no more than three banners are built;
- each URL in bannerImageUrls keys its own item in itemMap;
- the banner text is the item's title.